The class-circle news adapter has fallen out of step with the shared teacher libraries it builds on. It still reads the image base URL from the old "current URL type" holder, still uses the old list-adapter data field, and asks the image loader for avatar options through a helper that no longer matches the loader. The adapter should pick up the image base URL from the current API configuration and work with the shared base adapter's list. Posts, pictures, videos, avatars, likes and comments should behave exactly as before. This matters because the feed screen and the new class-circle pieces depend on it building.

Right now the adapter builds every remote media address by putting a base URL in front of a stored name. For picture posts it splits the image field on commas and prefixes each chunk with `UrlTypeConstants.currentUrlType.getImageUrl()`. For video posts it holds a local `UrlType` and uses it to prefix both the video path and the cover, which comes from `getImgUrls`. The avatar is loaded through Glide with the same prefix, using options from `ImageLoader.createAvatarOptions`. All the list bookkeeping (`addComment`, `removeComment`, `removeItem`, `addPickUser`, `updatePickUser`, `updateComment`, and the separator check in binding) reads and changes `mDataList`, which comes from `IndexedBindingAdapter`.

The need comes from the shared code moving underneath this file. The base URL is now exposed through `UrlTypeConstants.ApiConfig`. The base adapter's list is probably reachable as `items`; the new no-read fragment already calls `setItems` on its adapter, which points the same way. The image loader's general `createRequestOptions` is what the avatar load should use. So this file has to follow those names, and the `UrlType` import goes away with the local variable that used it.

I could keep a local variable in the video binding that holds the config, the way the old code held `urlType`. But `ApiConfig` is reached statically, and the picture and avatar paths already call the getter inline. Calling `UrlTypeConstants.ApiConfig.getImageUrl()` directly in all three places is simpler and keeps them alike. For the list I use the base class's `items` directly. I'm not adding a private copy, because a second list would drift from what the base adapter uses to count and bind rows.

The behaviour described in the method comments must hold exactly as written. `addComment` and `addPickUser` still throw when the post index is out of range, since they call `items.get(newsPosition)` without a guard. `removeComment` still returns early when `items.size() <= newsPosition`. With a bad comment index it removes nothing but still refreshes the row. `removeItem` treats its argument as a list index. It only acts when `id < items.size()`, calls `notifyItemRemoved(id)`, and then `notifyItemRangeChanged(id, items.size() - id)` so later rows rebind their click lambdas with the new positions. It returns the remaining count. `updatePickUser` and `updateComment` still stop at the first post whose `getCircleId()` equals the given id, and `updatePickUser` still returns the remaining count. The separator still shows only on the last row outside the details page. I also need to check that `createRequestOptions` takes the same placeholder and error drawables in the same order, so the default teacher avatar still appears when loading fails.

Other callers of the old URL holder, the old adapter field and the old avatar helper probably need the same update, and that needs a look across the teacher module. The new broadcast receiver and listener probably lead to this adapter's `updatePickUser` and `updateComment`. Their return values and index rules should stay as they are, since callers probably use the returned count to decide whether the list is empty.

A test should check that "a.jpg,b.jpg" becomes two URLs, each starting with the configured image base URL. It should check that a video post's source and cover both use that prefix. It should check that `removeItem` with an out-of-range index leaves the list alone and returns the unchanged size, while a valid index shrinks it by one. It should also check that `updatePickUser` with `isPraise` false removes the whole matching post, and that `removeComment` with a bad post index changes nothing.